Every call that reports an ad event to the tracker passes the event name as a hand-typed string literal, such as "EVENT_SHOW" or "EVENT_CLOSE". This happens across the reward video, splash, native, download, install and click code. A typo in any one of these strings would send a wrong event name, and the compiler would not notice. The event names should be defined once, in one place, so that each call site refers to that shared definition. The reported values must stay exactly the same.

In RewardVideoAd, each notify method calls AdEventTracker.track with a literal string for the event. notifyError uses "EVENT_ERROR". notifyClose uses "EVENT_CLOSE". notifyComplete uses "EVENT_COMPLETED" with a detail string. notifyReward uses "EVENT_FINISH". The show path uses "EVENT_SHOW" behind its shown guard. The same literals repeat in the splash presenter, the native provider, the parser, the download controller, the installer and the click handler. Nothing ties them together, so a misspelled one would compile and quietly log a bogus event.

I'm going to give AdEventTracker public string constants whose values are identical to today's literals. Then I'll swap each literal for the matching constant. This is better than an enum because track already takes a String, and the backend keys on those exact names. Constants keep the wire values byte-for-byte the same without changing track's signature. The detail strings, like "onRewardVideoAdReward", stay literal because they are free-form.

In the same spirit, the click-type switch can use constants on ClickAction, and the slot name passed to BaseAdProvider can come from AdSlotType. Whether those classes already hold those values still needs a look.

A test should confirm that each constant equals its old literal, so the tracked payloads don't change.